Several Android screens use local and field names that mislead readers. In the chapter list adapter each row is called `viewSearch`, though it has nothing to do with search, and the lookup helper calls its result `overview`. The downloaded-chapter adapter copies the same `viewSearch` name. The filter screen names its genre `CheckBox` `radioButton` and the selected list `loGenres`. The reading screen has a misspelled `mHanler` and a cryptic `gd`. Please give these descriptive names so the code is easier to follow. Behaviour must not change at all.

The chapter list adapter's `getView` inflates `R.layout.item_chapter` on every call and never reuses `convertView`. It tags the new view with its position and then wires three click targets on it: the chapter name, the download button and the downloading layout. Last, it calls `setProgress`. The inflated row is named `viewSearch`. That name also appears as the parameter of `setVisibleForDownload` and `setProgress`, and as the local inside the `runOnUiThread` callback in the download path. `getViewByPosition` scans `fragment.listViewChapter` children for the matching tag and holds its result in `overview`. All of these refer to one thing: a chapter row. None of the names says so, and "search" points a reader toward the wrong feature.

The problem is only naming. The row name was probably carried over from a search adapter and never updated. I'll use `rowView` for every one of these, so a single identifier means "the inflated list row" throughout the file, including in the lookup helper. I also considered a bigger cleanup here: a view holder, reuse of `convertView`, or caching the repeated `findViewById(R.id.chapter_name)` calls. I'm not doing it. The comment at the top of `getView` says the position tag is the only key `getViewByPosition` matches on, and that rows are not reused. Adding recycling would change which child carries which tag while a download is updating progress. That is a behaviour change, and it belongs in its own piece of work.

Since this is a rename, the main risk is capture and shadowing. The download-button and cancel listeners are anonymous classes that refer to the row variable, which is not declared `final`. They rely on it being effectively final. Renaming keeps it assigned exactly once, so that still holds. The `final View rowView` inside the download runnable lives in a different method from `getView`. The parameters in `setProgress` and `setVisibleForDownload` are separate scopes too, so reusing one name does not shadow anything in a way that changes binding. In `getViewByPosition` the local starts as `null` and is assigned only on a tag match. Callers still get `null` when the row is scrolled off, and the `!= null` guard before `setProgress` stays as it is.

The same rename is needed in the downloaded-chapter adapter. Its `getView` also inflates a fresh row each time and names it `viewSearch`, and the click and delete listeners use it. In the filter activity, `radioButton` is actually a `CheckBox`, so `genreCheckBox` fits better. `loGenres` holds the selected genre ids split from the stored comma-separated config, so it becomes `selectedGenres`. The click listener captures that list, and it is declared `final`, so the rename carries through cleanly. In the reading activity, `mHanler` becomes `mHandler` and `gd` becomes `gestureDetector`. Both are fields, so every use in the class has to follow, and the touch dispatch that probably forwards to `gd` still needs a look.

I'll leave string keys like `CONFIG_CURRENT_GENRES`, `CATEGORY_ALL_ID` and the config lookups alone. Only Java identifiers change. Layout ids and resources also stay the same.

For verification, the first check is that the project compiles, because any missed reference fails the build. Behaviour should be unchanged. On the chapter list, a tap on download still hides the button and shows the progress layout, and cancel reverses that. Progress updates should still land on the row tagged with the matching position, and nothing should happen when that row is off screen. Downloaded chapters should show neither the button nor the progress layout. In the filter, checking "All" should still clear the selection. In the reader, the ads timer and tap handling should work as before.